After the application switches into mode 108 and then into another mode, the table header's column 4 keeps showing the mutation-selection images instead of returning to the SNP images. The header should show SNP images on column 4 in every mode except 108. Users who move between search modes otherwise see a misleading column header.

Right now updateImageToolTip only changes header images for modes 0, 1, 2, 3, 4 and 108, and leaves them alone in any other mode. Mode 108 sets the capture-probe images and also restyles column 4 with the SelectMutation images. Nothing ever puts column 4 back, and the existing comment admits it: the SNP images come from setHeaderImages and are not restored when the app leaves 108. So any later mode inherits the mutation images.

The simplest fix is to reset column 4 to SnpUp.gif, SnpDown.gif and Snp.gif at the top of updateImageToolTip, before the mode branches. Mode 108 then overrides the reset in its own branch. I prefer this to adding a restore call in each non-108 branch because modes outside 0 through 4 and 108 have no branch at all, and those would still be stuck. The cost is one redundant setImages call per update, which is cheap since the header repaint follows anyway. I'll update the Javadoc and the 108 comment to match. A test should switch to 108 and then to another mode, including one with no branch, and check that column 4 shows the SNP images again while 108 still shows SelectMutation.